The dashboard's recent-records lists and work-order counts go by different names in different places: the view model, the recent-records screen and the technician dashboard. So the code doesn't line up. Every place should use one consistent set of descriptive names, so the dashboard builds and the code reads clearly.

DashboardViewModel2 combines several flows and builds DashboardData with the named arguments listSEM, listInspection, listTrip, listFillUp, listWorkOrder, openWorkOrderCount and overDueWorkOrderCount. The recent-records composable reads the lists as cSEM, cInspection, cTrip and cFillup. TechnicianDashboard already reads recentWorkOrder and overdueWorkOrderCount. Three naming schemes point at one model, and they can't all match it. I'm settling on recentSem, recentInspection, recentTrip, recentFillUp, recentWorkOrder, openWorkOrderCount and overdueWorkOrderCount. The "recent" prefix says what the lists hold, and the technician screen already uses three of these names. DashboardData itself probably needs the same field renames, and that still needs a look. The composable comments that still mention cSEM, cTrip and the rest should be updated too.

I'm keeping the named arguments so each array slot is clearly tied to its field. The list casts on arr are unchecked, and generic list types are erased. A list slot mapped to another list's index would not fail at the cast, only later when an element is used. The two Int counts could also swap without any error. A test should feed distinct values into each source flow. It should then check that every field, especially openWorkOrderCount against overdueWorkOrderCount, holds the value from its own source.